The panchang data class that holds one calendar day no longer compiles. Next to its JSON-named fields, it has readable alias properties for the panchang pages. For several of them, the alias differs from its field only in the case of the first letter, for example tithiName beside TithiName and paksha beside Paksha. Kotlin rejects each such pair as a JVM declaration clash. I want the class to build again while keeping both names: the JSON field names must stay so parsing still works, and the lowercase names must stay so the panchang pages keep reading them unchanged.

Calender keeps its constructor fields under the JSON names and exposes a second set of camel-case getters for the pages. Where the spelling really differs, the two getters get distinct JVM names and nothing clashes. Examples are NakshtraName beside nakshatraName, and ShakaSamvatYear beside shakaYear. The trouble is the pairs whose only difference is an upper- or lowercase first letter: TithiName, YogaName, FirstKaranName, SecondKaranName, Paksha, HinduSunRise, RahuKalam, GuliKalam, YamaGandamKalam and AbhijitMahurat. For a property named TithiName and one named tithiName, Kotlin produces the same getter, getTithiName(), so the compiler reports a platform declaration clash on each pair.

One option is to rename the JSON fields. That would break deserialization unless every field also got a serialized-name annotation. Another is to rename the aliases, which would force edits in every panchang page that reads them. Both touch far more than needed. The narrowest fix is to keep both Kotlin names and move only the JVM name of each clashing alias getter. I'll use @get:JvmName with an "Of" suffix, such as tithiNameOf or pakshaOf. Kotlin callers still write calender.tithiName and never see the JVM name.

Edge cases: sunRise also returns HinduSunRise but has a distinct name, so it needs no change. The alias for HinduSunRise, hinduSunRise, does clash and needs one. The non-clashing aliases stay as they are. Any Java code, or any data-binding expression that resolves getters by JVM name, now reaches the JSON field through getTithiName(). It would reach the alias only through tithiNameOf(), and probably the same values either way. Whether any such Java or layout caller exists still needs a look. The alias getters are computed and have no backing fields, so a field-based JSON library should serialize exactly as before. That is also worth confirming for whatever parser the project uses.

A test should pin two things down. First, the class compiles. Second, on a Calender built with known values, each renamed alias (tithiName, yogaName, firstKaranName, secondKaranName, paksha, hinduSunRise, rahuKalam, guliKalam, yamaGandamKalam, abhijitMahurat) returns the same value as its JSON-named field. A round trip through the JSON parser should also show that the field names in the output are unchanged.